After the system recreates the poster MP screen, for example after process death or a configuration change, the pager can show a restored fragment while the activity's `fragments` list still holds a different, unattached instance. Anything the activity does through that list then misses the visible page. The list should always hold the fragments actually on screen.

Right now `PosterPagerAdapter` is a `FragmentStatePagerAdapter` whose `getItem` just returns `activity.fragments.get(position)`. On restore, `FragmentStatePagerAdapter.instantiateItem` can hand back a fragment the FragmentManager rebuilt from saved state instead of calling `getItem`. The activity keeps its freshly built instances in `fragments`, so list and screen diverge, and calls into the list reach fragments that are never attached. I'll override `instantiateItem`, take whatever the superclass returns, and write it back with `fragments.set(position, fragment)`. That keeps `getItem` unchanged and avoids fighting the framework.

Some sibling adapters also re-attach listeners, presenters or share data when the instance differs. Here I only replace the entry, because I don't know of any per-fragment wiring in this activity. That still needs a check. When the same instance comes back, the `set` does nothing. A test should rotate or recreate the activity and assert that `activity.fragments.get(i)` is the fragment attached at page i.